After a medicine is given to a horse, opening that horse's medicines tab should list it, but the medicine repository's cache is filled without being marked as loaded. The tab should show the horse's current medicines by name, here "T7 Paste".

Today `loadItems` calls `clearRepository()` and then `addToCache` for each `ECItem` that is a `Medicine`. This fills the cache but skips the base `Repository.load()` path, which stamps the load time. Code that reads medicines for the horse's medicines tab probably checks that stamp and treats the repository as never loaded, so the tab comes back without the medicine. I could set the timestamp by hand in `loadItems`, but that would copy base-class behaviour. I'd rather give `MedicineRepository` a `getDatasource()` that filters and casts the stored item list to `Medicine`, and have `loadItems` store the list and call `load()`.

Edge cases: non-Medicine items are still skipped. The field starts as `List.of()`, so a `load()` before any `loadItems` gives an empty cache. The repository now keeps the caller's list reference, so any later `load()` re-reads that same list. The existing give-medicine test should then send a `ServerBoundHorseViewMenuInteractPacket` for "MEDICINES" and assert that the returned tab lists exactly "T7 Paste".